When bringing a photo into a recording, either by moving a camera file or by copying one picked from a content URI, a failure is only logged. The user gets no feedback, and a failed copy can leave a partial temp file behind. The user should be told the photo could not be loaded and asked to try again, and no leftover temp file should remain.

Right now the move path calls Utils.fileMove and, when it returns false, only logs "Failed to move image file!". The URI path opens an InputStream, copies it into recording_temp.jpg in the data dir, and then closes it. If copyStream throws, close is skipped and the stream leaks. The catch block only logs, so a half-written recording_temp.jpg can stay behind and probably gets treated later as a valid photo. I'll wrap the copy in try/finally so the stream always closes. In the catch I'll remove the temp file with Utils.fileRemove and call the fragment's showDialog with "There was a problem loading the photo. Please try again." I'll add the same dialog on the failed-move branch.

I still need to check that showDialog and fileRemove exist and behave as expected. In particular, fileRemove should tolerate a missing file, because openInputStream itself can throw before anything is written. Tests should check these things: a throwing copy closes the stream, deletes the temp file and shows the dialog, and a false fileMove shows the dialog.